Exact-time reminders quietly stop working on Android 12 and later unless the user has granted the exact-alarm permission. The app needs to know on which devices that permission matters, and to remember what the start-up prompt last found, so it can ask for it and respect the answer.

Today the class answers update questions from UpdateRepository.updateInfo, such as whether an update is available or already downloaded. It has nothing about alarms, even though from Android 12 (SDK 31) scheduling at an exact time needs the user's explicit leave. Without that, reminders fire late or not at all, and the app can't tell why. I want two small pieces of shared state: a static check, true when SDK_INT is at least 31, and a static int recording what the start-up prompt last saw. It reads 0 while the answer is unknown and 1 to 3 once granted. These sit next to the existing static update helpers because other screens already read those helpers.

The int can't be a boolean, because "granted" comes in three values, 1 to 3. Below 31 the check returns false, so callers should skip the prompt there. The start-up prompt and the reminder scheduler in other files still need to set and read this state; that wiring needs a look. A test should pin isAlarmRequired at SDK 30 versus 31 and confirm that alarmPermissionState starts at 0.